The settings result handler still calls the old shared-services and profile accessors after those APIs were renamed: the main-activity lookup, the profile store and the friend-request flag. It needs to use the current names so it compiles alongside the other settings callbacks, with the friend-request switch rollback working as before.

Today, for kind 0, the handler casts the target to GeneralSettingsFragment and gets its activity through getMainActivity(). If an activity exists, it shows the exception. It then reads SupercellId.sharedServices.profileStore.value as a ProfileState. The switch is re-enabled only when that state is a FromServerResult whose profile does not have friendRequestsDisabled set. Those accessors have been renamed across the project. The main-activity helper is now a mainActivity property, the store is sharedServices.profile, and the profile flag is blockIncomingFriendRequests. ProtectionClickListener, EditNicknameDecisionLambda and ElsaToDecisionLambda are moving to the same names, so this file has to follow them.

The change is purely a rename, and the logic stays as it is. A null activity still skips the error. A missing or non-server state still leaves the switch off. The negation stays, so the switch turns on only when incoming requests are not blocked. A test should pin that rollback for each of four cases: no state, a non-server state, and a server profile with the flag true and with it false. The other kinds in this file probably still need a look for old accessor names.